The locations screen's view model no longer matches the permission and location APIs it relies on. The permission requester now wants the rationale and permanent-denial texts as ready-made strings and reports a result object instead of a plain granted flag. Location updates and the last known position now come through Rx streams rather than coroutine flows, and errors are plain throwables. The screen should again request permission, track the user's position and surface errors correctly. Other code should also be able to read the device's last known location from the view model directly.

Right now requestLocationPermission passes pairs of string resource ids to permissionsManager.requestPermissions and writes the emitted value straight into permissionState as a boolean. Location tracking launches two coroutines. One calls locationUpdatesManager.startLocationUpdates(). The other collects locationUpdatesManager.lastLocation and keeps any result that carries data. The error state is typed as ResourceManager.Error, and the last location uses a domain Location type. All of these assume an interface the collaborators no longer offer.

The permission requester now takes text pairs. So I resolve each id through resourceManager.getString before building the pairs, keeping the same rationale and permanently-denied strings as before. The result is no longer a boolean. CheckInFlow uses NullResultHolder.INSTANCE as the "already granted" value, so I read a NullResultHolder result as granted and anything else as not granted. The failure branch still sets the state to denied, so the error container shows instead of the state staying null.

For location I switch to the Rx side of the controller. I call requestLocationUpdates(true) and observe currentSession.observeLocation(), which emits OptionalValue wrappers. Both subscriptions go into the view model's disposables so they are released with it. The method used to add them, b, is oddly named, and I still need to confirm it is the add operation. I keep the two separate launches and the existing comments on why they are split. An empty OptionalValue must leave the previous location untouched, which matches the old "only results with data replace it" rule. The location type becomes android.location.Location, and I add a read-only accessor over lastLocationState so callers don't reach into the flow.

errorState becomes Throwable? to match NearbyLocationsManager's errorState. The outer combine in state seems to need explicit type arguments once the element types change. I still need to check whether any collector of state depends on the old inferred types.

Tests should pin down three things. A NullResultHolder result sets permissionState to true, and any other result sets it to false. A failed permission request sets it to false. An empty OptionalValue emission after a real location leaves the last known location unchanged.